On the face project description form, the entered value in a field (for example the email) does not stretch across the row, so it looks cramped next to its label. The value field should fill the row. The submit flow should keep working: it finishes the form, shows "提交成功" and saves the email.

The test fills in the form and checks through PersonalTab.shows that the train-info text, the "电子邮箱" label and the entered email are displayed. It then finds the "提交" view under the decor view and calls performClick on it directly. It waits for the activity to finish, expects the "提交成功" toast, and checks the stored email. Nothing in it looks at layout, so a value field that only wraps its content passes unnoticed. I want the test to assert that the view with id etValue is wider than 540 pixels. That makes sure the field spans the row in the test's screen configuration instead of sizing to its text. The fix itself probably lies in the row layout the form uses, which I still need to look at.

I also want to stop the raw performClick and submit with PersonalTab.press, so the button gets hit the way a user would. performClick on whatever find returns can fire even when the view is not really clickable or is covered, and a layout change makes that more likely. I need to confirm that press exists on PersonalTab, or add it, and that it targets the same "提交" view. Since findViewById returns the first etValue, the width check only covers the first row, which is enough to pin down the layout.